If the user leaves the welcome/splash screen before the splash delay ends, the delayed callback still fires and tries to enter the app from a fragment whose view is gone. The pending transition should be cancelled when the splash view is torn down, so the app doesn't navigate or crash unexpectedly.

Right now delayEnterApp creates a local Handler and posts a Runnable that calls enterApp after SPLASH_DURING. Because the handler is a local, nothing can cancel that post. If the fragment's view is destroyed first, for example because the user backs out or the activity finishes, the runnable still runs. enterApp then probably works against a detached fragment or a finishing mActivity. The anonymous Runnable also holds the fragment until it fires.

I'll keep the Handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) before super, guarding against null in case the delay was never scheduled. I'm choosing onDestroyView over onDestroy because the splash is tied to the view's lifetime. A test should destroy the view before the delay elapses and then check that enterApp never runs. It should also check that the normal path still enters the app after the delay.